Cancelling a saved bonus through the bonus page's cancel action has no test today, and in particular nothing checks a bonus paid to more than one employee. When a bonus for several employees is cancelled, every posted employee should lose the bonus's pay header, its payslip lines, the salary arrear rows and the arrear pay header, and the page should report "Transaction completed successfully." I want a test that saves such a bonus for two employees and then cancels it, with the rows posted the way the page posts them. A cancel that leaves payroll records behind would corrupt later pay runs.

The existing tests for BonusAction cover saving a bonus. One checks that the written response carries a bonusSK and that the arrear amount lands in prl_arrear_pay_header for a single employee. Cancelling through the cancelArrear command is not exercised. Cancellation is where a single-employee test hides mistakes. If the action only handled the first ROW of the posted XML, or matched headers by the wrong key, a one-person case would still pass. So the new case uses two employees, 97955 and 97956.

The setup mirrors what a save needs. Each person gets an employee record via HrmsJobs.employee, the delete and physically-challenged flags are set to 'N' in pma_persons, and each gets a BASIC salary from 01/01/2026. The BONUS and TA earnings must exist. The action also needs a current pay period: if no prl_pay_period row has current_period 'CO', I mark a December 2026 period that way, and otherwise I reuse whatever is already current so I don't disturb other tests. A "bonus" number series with prefix BON is registered. The save then runs through HrmsJobs.run with Cmd=Save and a BonusXML carrying both employees with amounts 3500 and 4000. Before cancelling I check that there are two actual pay headers and two payslip lines for the pair. That way a later zero count means the cancel removed them, not that the save never made them.

For the cancel request I don't invent keys. I build the ROWs from prl_actual_pay_header itself, with personSK, actualPayHeaderSK and arrearPayHeaderSK, using string_agg ordered by prs_sk. This matches what the page probably posts, since it lists each paid employee with those two header keys, and it keeps the test independent of generated sequence values. The cancel goes through DAArrearActionTest.runAsPage with the "bonus" path and "cancelArrear". That path writes into PayrollSupport.written the way a browser request would, rather than through the Cmd parameter used for save. Reusing that helper keeps the arrear-cancel tests consistent.

The test pins down two things. First, the written response contains "Transaction completed successfully." Second, for both persons the counts in prl_actual_pay_header, prl_actual_payslip, bap_salary_arrear (by person_sk) and prl_arrear_pay_header (by employee_sk) are all zero. I combine the four counts into one string, "0 0 0 0", so a failure shows at once which table kept rows. I check bap_salary_arrear and the arrear header as well as the pay header, because a cancel that deleted only the payslip side would leave arrears to be paid again in a later run.

No production code changes with this. If the test fails, the fix belongs in BonusAction's cancel path, and I'd look there next rather than loosen the assertions.